The feedback dialog in the sublet listing screen, the registration error dialog and the ad-bump prompt all build the same review-style dialog, but the code talks to it through unclear class names like `b_2` and `a_2` and single-letter methods like `g`, `a`, `b` and `i`. Nobody can tell which call sets the title, the icon or the listener, or which one shows or dismisses the dialog, without reading the comments. The dialogs should work exactly as they do today, but the code should use the review dialog library's own readable names so it is easier to maintain.

Right now `showFeedbackDialog` creates a `b_2` from the activity and chains `g`, `a`, `h`, `b`, `c`, `i`, `d`, `e`, `f`, then `a` again with an `a_2` listener, and finally a bare `a()`. So `a` means three different things: set the icon, register the listener, and show the dialog. Inside the listener, `feedbackDialog.b()` closes the dialog before the snackbar appears. The only reason anyone can follow it is the comment above each call. The listener methods already have readable names (`onCancelListener`, `onNegativeFeedback`, `onPositiveFeedback`, `onAmbiguityFeedback`), so only the types and the builder calls are unclear.

The fix is to use the library's public API directly: `FeedBackDialog` and `FeedBackActionsListeners` from `design.ivisionblog.apps.reviewdialoglibrary`. Each letter maps onto a named method, and most of the existing comments confirm the mapping. `g` becomes `setBackgroundColor`, icon `a` becomes `setIcon`, `h` becomes `setIconColor`, and `b`, `c` and `i` become `setTitle`, `setDescription` and `setReviewQuestion`. `d`, `e` and `f` become the positive, negative and ambiguity text setters, listener `a` becomes `setOnReviewClickListener`, the final `a()` becomes `show()`, and `b()` becomes `dismiss()`. The comment on `g` talks about the text and icon color, but the named method is `setBackgroundColor`. I should check in the library what that setter actually colors, so nothing looks different afterwards. I could wrap the dialog in a small helper of our own to hide the names, but that adds another layer when the library's own names already say what each call does.

The arguments and the body of every callback should stay exactly as they are. The negative and positive handlers still call dismiss first and then show their Hebrew snackbar. Positive feedback still triggers the mail for the listing key. The ambiguity handler keeps its market-scheme attempt with the web-store fallback, and it still does not dismiss the dialog, so behavior there stays the same.

This can't be done in one file. `UserRegistration.showErrorDialog` and `AdsBumpChecker.createDialog` use the same builder with fully qualified or imported opaque names. Once the old package goes away, none of them will compile, so all three have to switch together. `AdsBumpChecker` also stores the built dialog in a local variable, so that declaration's type must change as well. I should search the project for any remaining `b_2` or `a_2` references. The Gradle dependency for the library probably needs a look too, to make sure it points at the published artifact that exposes these names.

A test, or at least a manual check, should confirm a few things. The dialog still shows with the same title, description, question and three button labels. Each button still fires the matching callback. Positive and negative feedback close the dialog before the snackbar appears, and only positive feedback sends the listing mail. In the other two dialogs, try-again, exit, contact, bump, not-now and never-ask-again should each keep their current effects, including the shared-preference writes.